The two view-binding branches in MenuAdapter's bind method use numbered local names such as textView2, textView3, menuItemViewHolder2 and drawable2. These names say nothing about what the values hold, and they hide the fact that the screen-item branch and the action-item branch do the same thing. I want the locals in both branches named after what they are: the title view, the holder and the icon drawable. The rows must bind exactly as they do now. This should make the adapter easier to read and review.

Right now, for view type 1 the bind method casts the item to MenuScreenItem. It sets the title and icon through a MenuItemViewHolder. From position 8 up it paints the text white and uses the icon as the container background; otherwise it calls restoreDefaults. For view type 2 it does the same with a MenuActionItem, but the tile styling only applies when the position equals 22. The logic is fine. The trouble is naming: textView2, textView3, menuItemViewHolder2 and drawable2 look like they point to different kinds of objects when they do not.

I'm renaming the locals to titleView, menuItemViewHolder and drawable in both branches, so the two blocks read the same. This is allowed because each branch is its own if block with its own scope. The type-1 block already declares menuItemViewHolder and drawable, and both blocks already declare a local called title, so the same names in the type-2 block won't clash. The only thing I have to confirm is that nothing in the enclosing method scope already declares these names. I'm not pulling the shared body into a helper. The two item classes are different types, and the styling conditions differ (position 8 and up versus exactly 22), so a helper would need extra parameters and wouldn't make the code much clearer. I'm also leaving the comments, the color string, the position checks and the restoreDefaults calls alone.

No other code has to change, since these are only locals inside the method. Behavior stays the same, so existing adapter tests should still pass. If there's no test yet, a small one should bind a screen item at position 8 and one at position 9, plus action items at 22 and at some other position. It should check the text color, the background and that reset rows get their defaults back.